When a logged-in user presses Back on the settings screen, nothing happens, and only the toolbar arrow closes it. Back should leave the screen the way the arrow does. While logged out, Back should still send the user to the home screen and leave the login in place.

Right now SettingsActivity.onBackPressed never calls super. When loggedIn is false, it starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK, so the user goes home and the login screen remains. When loggedIn is true, it falls through and does nothing. The comment says this is on purpose and that the arrow is the only way out. That behaviour is inconsistent for a logged-in user, who expects Back to act like the arrow.

The narrowest fix is an else branch that calls super.onBackPressed() when logged in. I keep the logged-out path exactly as it is, because the login must not be dismissed by Back. The comment needs rewording so it describes both branches. In the headers test, after the feed poll rate checks and before logging out, I build a fresh SettingsActivity, press Back, and assert isFinishing(). That pins down the logged-in case while loggedIn is still true.